The message repository stores in-app messages and can update their read status, but nothing loads them from the backend. Screens also have no way to read stored messages: they cannot list the ones that apply right now or look one up by id. Messages should be downloaded and stored, and messages the app cannot read should be skipped. Being signed out, a token problem, a failed request or a network error should leave the stored messages as they are. Callers should be able to watch the messages that apply at the current time, newest first, and fetch a single stored message.

Today the class holds the API, the auth provider, the message DAO, an application scope and a clock. It also has a private ticker flow that emits the clock's time at once and then once per period, a lastFetched marker that starts at Instant.DISTANT_PAST, an insertMessagesSync that prepares the incoming records before handing them to messageDao.insertMessagesSync, and updateMessageStatus. There is no download step and no way to read messages back. The merging in insertMessagesSync is probably where read status is kept, so the new fetch should go through it and not call the DAO directly.

For fetching I follow the pattern the device registration and profile upload code are moving to. I ask authProvider.getIdToken() for a token and go ahead only when it is a Token. NotLoggedIn and TokenException both mean there is nothing to do yet. I call cycleNowApi.getMessages. If the response is not successful or its body is null, I log the code with Timber.w and return. Otherwise I map each entry with toLocalModelOrNull, so unreadable entries drop out instead of failing the whole batch, and insert on Dispatchers.IO. lastFetched moves to the clock's time only after a successful store, so a failure never looks like a fresh fetch. I catch IOException and log it, since a network drop should leave storage untouched. Other exceptions still propagate.

For reading, observeMessages returns the DAO's flow for the current moment. The DAO takes a kotlinx.datetime Instant while the clock gives kotlin.time, so I convert through epoch milliseconds. The moment is read once, when the method is called, so a caller that needs a moving window has to call it again. That is probably why I also make tickerFlow and applicationScope public. getMessage runs getMessageSync on IO. A missing id is treated as an error because ids only ever come from stored messages. The DAO's observe query and the callers that use these methods still need a look.

Tests should pin down the following. Signed out or a token error makes no API call and no insert. A non-successful response or a null body leaves the DAO and lastFetched unchanged. An IOException is swallowed. Entries that map to null are skipped, while the others are stored with their existing read status kept. observeMessages passes the clock's current instant. getMessage throws for an unknown id.